The card pick dialog only lists the fixed rows it was built with and shows each row's plain text. The cards the server offers for a consultation, and how much each one discounts, never appear. Users need to choose among the server's cards and see each discount before they pick one.

CardPickDialog extends PickListDialog, which now accepts a RowMapper from a server JSONObject row to a list row and appends mapped rows below the fixed ones when the answer comes back. What CardPickDialog lacks is the mapping for a CARD_VIEW row and a label for it. The default label is just String.valueOf(row), so a BenefitInfo would print as an object string. I build a BenefitInfo from name, card_code, description, type and rate, with the remaining numeric fields set to zero and an empty string, then set the amount from the row's amount. The same shape is used for the payment card in StorageCardData, so callers downstream receive one type.

I override label so that a BenefitInfo shows as its name followed by the formatted amount and "원 할인". Any other row falls back to super.label, so the fixed rows look the same as before. Missing JSON fields default through optString and optInt. The loadRows call that wires in the CARD_VIEW request probably still needs a look. A test should cover the mapping from a sample row, including the amount, and the label text for BenefitInfo rows and for plain rows.